The order details screen is moving to the redesigned layout, and the view ids in the status and summary parts have changed. The shipped-order status section still binds to the old ids, so it no longer compiles against the new layout. Once it does, it has to behave as before. The progress bar needs its colours, icons, accessibility text and current step. The header, info line and shipping address must fill in. The coupon row appears only when there is both a discount and a message, and tapping its info control passes on the message.

Today `bindStatus` in the shipped section goes through `binding.orderStatusLayout`. It styles `progressBar`, sets its content description and current status, colours `statusSection`, and puts `detailedStatus` into `sectionHeader`. It shows or hides `textStatusInfo` depending on `statusMessage`, and it shows the address label and address. The coupon part uses `binding.orderDetailsSummary`. It shows `groupCoupon` and fills `couponDiscountText` only when both `evoucherDiscount` and `evoucherMessage` are non-null. It wires `couponInfoButton` so the listener gets the message, not the discount.

In the reworked layout the included status block is exposed as `layoutOrderDetailsStatus`, with `statusProgressBar` and `textStatusSectionHeader`. The summary is exposed as `layoutOrderDetailsSummary`, with `couponGroup`, `couponPrice` and `couponIcon`. The old accessors no longer exist, so every reference has to move.

I keep the logic exactly as it is and only retarget the references. The scheduled, stopped and action-required sections are moving the same way. The action-required one imports the new binding under the old name with an alias, and I should probably check which binding type this section imports so the property names resolve. A shim layer that maps old names to new ones would only hide the new layout, so I am not adding one. The tap now lands on `couponIcon` rather than a dedicated button. I still need to check that this view is clickable and has a sensible content description in the new layout.

The edge cases are the hide paths. If either the discount or the message is null, `couponGroup` must be hidden. When `statusMessage` is null, `textStatusInfo` must be hidden, so a reused binding never shows stale content. The scheduled and stopped sections now pass statuses to `setStatuses` with the spread operator, which suggests its signature changed. If this section or its base sets statuses anywhere, that call needs the same treatment. A test should bind a shipped order with a discount and message and check three things: the coupon group is visible, the price is formatted by `currencyFormatter`, and tapping the icon delivers the message. A second case drops either value and expects the group hidden. A third checks that a null status message hides the info line while the address label and address stay visible.